Several Robolectric UI test classes, SortMenuTest among them, each carry their own copy of the boilerplate that writes a setting into the app's preferences DataStore, such as turning sync off before the screen opens. It is a long, brittle Kotlin-interop block repeated from class to class. Tests should be able to set a preference with a single shared helper call, so the setup stays short, consistent and easy to change.

Right now SortMenuTest's setUp gets the DataStore from DataStoreFactory using the Robolectric application. It then calls BuildersKt.runBlocking with a lambda that invokes PreferencesKt.edit, casts prefs to MutablePreferences, sets PreferenceKeys.SYNC_ENABLED to false, returns Unit.INSTANCE and casts the continuation. PlaylistMenuTest has the same block word for word. LibraryScreenTest keeps its own private setPreference helper for the same purpose. This duplication is the whole problem, and the Kotlin coroutine interop makes every copy noisy and easy to get subtly wrong. Since every one of these tests already goes through AppScreen, I'll add a static AppScreen.setPreference(key, value). Putting it on the shared harness, rather than on a base class or in more private helpers, means any test can call it.

In SortMenuTest the block turns into one call placed before AppScreen.open(). The call has to stay before open() so the app reads sync as off at startup. After that the DataStore, MutablePreferences, PreferencesKt, kotlin and coroutine imports, RuntimeEnvironment and DataStoreFactory are all unused here and should go. PlaylistMenuTest and LibraryScreenTest switch to the same helper. The helper must block until the edit has been written, as runBlocking does now. The existing tests serve as the check: sort-menu results that depend on local bookmarks should come out the same as before.